In the vehicle unit list window, typing in the search box can leave the table showing results that do not match the current filter text. Each keystroke starts a background query, and a slower, older query can finish after a newer one and overwrite the table with stale rows. The list should always reflect only the most recent filter typed, whatever order the queries come back in, so users see the units they are actually searching for.

Right now Listar creates a SwingWorker per call. doInBackground assigns the shared fields IdS and LogUnd, builds the ilike condition, and stores the query result straight into the shared tblUnd field, which done() then uses on the Event Dispatch Thread to clear and refill the rows. Because every keystroke launches a worker and they all write the same fields from background threads, an earlier query that returns late can replace tblUnd after a later one has already finished. Its done() then repaints the table with results for an outdated filter. The background threads also race on IdS and LogUnd themselves.

I want each worker to keep its own state. The IdSistema and LogUnidadTransporte objects become locals in doInBackground, and the result goes into a field on the worker instead of tblUnd. I also keep a reference to the most recently started worker, set in Listar right before execute(), and done() returns early unless the worker is that one. Only then does it copy its result into tblUnd and refill the rows. Both the assignment and the check happen on the EDT, so no synchronization is needed. I could cancel the previous worker instead, but cancel does not reliably stop a running database call, and done() would still run, so the identity check is needed anyway. The shared IdS and LogUnd fields are no longer written here, and whether anything else in the class still reads them needs a look.

A test should start two listings where the first completes after the second, and check that the rows match the second filter.